When the outside system rejects or fails a system-transfer deposit sync, or the deposit callback sync, the message goes straight back onto the queue and is processed again right away. This can hammer a system that is already failing, over and over. Failed deposit syncs should be retried only after a pause of several minutes, and a test should show that no immediate resend happens.

In FinanceTransferSystemServiceImpl, the deposit sync path resends the transfer on failure. The callback sync path does the same. Each resends when the response is null or its code is not 200, and also on any exception. The resend calls mqSendService.send with the topic (SYSTEM_SYNC_TRANSFER_SYSTEM_DEPOSIT or SYSTEM_SYNC_TRANSFER_SYSTEM_DEPOSIT_CALLBACK) and the JSON payload only, so the consumer picks it up at once. If the outside system stays down, this becomes a tight retry loop. I'll use the send overload that takes a delay in milliseconds and pass 5 * 60 * 1000L on all four failure branches. Adding backoff or attempt counters inside the service would mean more state, and a delayed queue message already gives the spacing. I still need to check that this overload exists and really defers delivery with the broker setup in use.

For the test, I add to the existing scenario in SystemTransferTest. I apply a transfer to login 91119, whose account the outside stub does not know yet, so the deposit sync fails. I then confirm the withdraw callback to status 2 and wait briefly. After that I register the account on the 8093 stub and wait a few more seconds. Finally I assert with assertNull that no transfer_deposit reached the outside system for that serial. An immediate resend would have succeeded once the account existed.